DestinationDetailHost declares its streams and its save action with short, opaque types from f.a (n and b_2). Its contract is hard to read and to implement against. It should state plainly that these are RxJava Observables and a Completable, matching the other interfaces in this area.

Today DestinationDetailHost imports f.a.n and f.a.b_2. It declares observeTitle, observeSubtitle, observeAddress, observeStatus, observeDistance, observeDetails and observeTrip as n of some type, and getSaveCompletable as b_2. The names are unclear. The method getSaveCompletable and the generic observe methods probably mean io.reactivex.Completable and io.reactivex.Observable. Several sibling interfaces, such as PointsOfInterestViewModel, RemoteServiceApi and CalendarView, get the same mapping at the same time. That makes me confident n is Observable and b_2 from f.a is Completable. The b_2 from com.b.c elsewhere maps to BehaviorRelay, so the package decides the mapping, not the short name.

I only change the imports and signatures here. The boolean getters and the void actions stay the same. Implementers of this interface probably also name n and b_2, so they need a look and must move to the RxJava types together with this interface. Otherwise overrides stop matching. A compile of the whole module is the real check. A test should pin down that an implementation's observeTitle and getSaveCompletable can be used as plain io.reactivex types.